The videos tab misbehaves in several ways. After a restart the cached first page shows, but scrolling does not continue from page 2. Once an empty page moves paging on to the next v_page, that v_page's first page comes back again on the following scroll. The popup menu's refresh serves the cache instead of the site. After a source is ticked off the list, another source can show the wrong rows. A search result's "play HD" ignores the choice when the tab's source is not Youku. Paging, refresh, per-source rows and HD play should all work and be covered by tests.

Today `onTryPaged` in `FragmentVideo` serves cached rows on a first load whenever `mPullRefresh` is false, and returns them without touching `v_page` or `page_num`. After a restart the counters therefore do not match the cached page, and the next scroll does not ask for page 2. When an empty page past the first bumps `v_page` and fetches page 1 of it, the `else` branch skips `page_num++`, so the next scroll fetches that same page 1 again. I want both paths to leave `page_num` one past the page shown. The cached branch should set `v_page = 1, page_num = 2`, and `page_num++` should run after either fetch.

The menu's refresh calls `refresh()` but leaves `mPullRefresh` false, so it lands in the cache branch and never reaches the network. Setting `mPullRefresh = true` before `refresh()` makes it act like a pull. The cache category is `"video" + mMenuPosition`. Removing a source in `VideoFromActivity` shifts positions, so a different source inherits another's cached rows. Keying by `mMenuTitle` ties the cache to the source itself. The old comment already warned that position and key had to change together. Separately, `FragmentSearch.playOrDownloadOrFavorite` never took the quality type. Search results are always Youku's, so play should pick `m3u8_mp4` or `m3u8_hd` from the type, whatever the tab's source is.

Most of my work is in the test. For paging I stub v_page 1 pages 1 and 2, an empty page 3, and v_page 2 pages 1 and 2. One activity loads and fills the cache. A second activity must then show the 2 cached rows and reach 3, 4 and 5 on successive scrolls, with A5 at index 4. That last check is what catches a repeated page after the v_page switch. Firing only `onScrollStateChanged` may not be enough if the listener looks at the visible range. So a small `scroll` helper selects the last row, idles the main looper, and then fires `SCROLL_STATE_IDLE`.

For the refresh, I change the stub for page 1 to a single A6. I open the popup from `titleRight` and click `menu_refresh`, and then expect exactly one row, A6. That proves the request went past the cache and that the old later pages were dropped. I also add a step for the search history: the past search's chip, after the two recommended ones, should run the query again with the game-name prefix and show a new result, S2. The soku stub moves into a `searchPage(vid)` helper so several steps can reuse it.

In the other-source test I switch to the LPL source, then search. I long-click the result and pick `action_play_hd` through the pane's `onContextItemSelected`. The started intent must carry `S1_hd.m3u8`. Then I tick the first source instead of the third, which shifts positions. I stub the Youku channel that now sits at popup index 1 with C1 and expect C1, not the stale rows cached for that position. I also give the LPL title parentheses, so a title with brackets is probably checked on its way to the list.

The other suites get matching refresh checks: news and strategy lists through `titleRight`. To reuse `duowanList` there it becomes package-visible. One edge I keep in mind: the cache is still only replaced by a non-empty refresh result. An empty or failed refresh therefore keeps the old rows, and the A6 check depends on the new page being non-empty.